In the order history list, rows sometimes show a normal order's status text in the red failure colour. It happens when a row that showed a failed order is scrolled and reused for one that did not fail. Non-failed orders should always show their status in the layout's normal text colour, so users are not misled into thinking an order failed.

populateOrderStatusView in OrderHistoryListItemLayout sets the status TextView to sf_bright_failed_order_message_txt_color whenever OrderUtils.containsFailedStatusInOrder returns true. It never sets a colour in any other case. These item layouts are probably recycled by a list adapter, so a view that once showed a failed order keeps the failure colour when it is bound to a healthy one. The text itself is chosen separately further down, so only the colour is stale.

The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource for it, because that would override whatever the XML or theme gives the view. Instead I capture the view's ColorStateList from getTextColors() the first time through, while it is still unmodified, and keep it in a field. I have to guard that capture with a null check. Otherwise a reused view would record the failure colour as its "default". I keep the whole ColorStateList rather than a single int so any state-based colours survive. A test should bind one view to a failed order and then to a non-failed one, and check that the second shows the original text colour.